The push test and the order history test each carry their own code for finding a fragment and digging its RecyclerView out of the view tree to count rows. The push test's version hard-codes a layout path and will break when the order list layout changes. I want both tests to count list rows the same way, through shared test support, without depending on exact view nesting.

Right now PushTest.rows walks getSupportFragmentManager().getFragments() looking for an OrderFrag. It then takes order__fram_list, assumes its first child is the swipe container, and scans only that level for a RecyclerView. If nothing matches it throws "no order list". OrderHistoryTest does a similar fragment scan but uses a recursive recycler helper, which can return null and fail later with an NPE instead of a clear message. Two copies of one idea have drifted apart, and the PushTest one depends on exact nesting.

I'll move both tests onto a common OrderTestBase that offers a fragment(activity, class) lookup and a generic find(view, type) search. I'm assuming it still extends AppTestBase, so start() and friends stay reachable, but I need to check that. rows then becomes one line in each test, and the Fragment and ViewGroup imports go from PushTest. OrderHistoryTest's text(decorView, id) calls become shown(act, id), which probably also lives in the base; that needs a look. The existing assertions on row counts and shown text must keep passing unchanged. The base helpers should fail with a clear message when the fragment or view is missing, not return null.